The dating tests never cover picking the meet-up place. On the appointment release form, tapping the address row should open the app's place picker. That picker is registered by the home, not by the dating module. Choosing a nearby store should fill the form's address and close the picker. Nothing checks this today, so a break in the handoff between the module and the app would go unnoticed.

The DatingTest class already reaches FrgReleaseAppointment and checks which class name the next intent carries. Nothing follows the form's address field, though. The dating module doesn't pick the place itself: the home registers a picker, and the form relies on it. I want a test that goes the whole way. It logs in, opens the social tab the way the other tests do, starts the form in a TitleAct, and clicks the rlayout_address row. The ids come from the module's own ResourceIds, not the app's R, because the view belongs to the yuehui package.

The picker is a paged list that loads asynchronously. So I wait until its adapter has more rows than headers, then click the first real row, building its view with getHeaderViewsCount as the offset. The result arrives asynchronously too. I wait until et_address holds text and the picker is finishing. Checking both shows that the choice was handed back and that the picker closed, not just one of the two.